The item bindings for the main grid, list and image-list rows and the story grid expose their root only as `rootView`. Code that refers to the root by the id it carries in the layout cannot reach it through the binding. The root should also be available under that name.

Today `ZlMainGridItemBinding` keeps its root `LinearLayout` in `rootView`, which the constructor sets. There is no field named after the root's layout id, so callers who use the id-based name have nothing to read. The root has an id in the layout, and bindings usually expose each view with an id as its own field. Lacking that field is probably what breaks callers that expect `rootLayout`.

The narrowest fix is a second final field of the same type, set in the constructor to the same object as `rootView`. I am not renaming or removing `rootView`, because `getRoot()` and current callers probably depend on it. I am not changing the constructor signature either, so `bind` and `inflate` need no changes. The same field goes into the sibling bindings: main list, image list, and story grid, where it is a `ConstraintLayout`. Other bindings that reuse the id still need a look. A test should check that `rootLayout` is the same object as `rootView` and as `getRoot()`.